The list screens (this scheduling activity and many other activities and pop-up windows) bind their item view model and click listener with the hard-coded data-binding ids 4 and 1. These numbers depend on how the binding variables happen to be ordered in generated code. Adding or renaming a binding variable can shift them and silently mis-bind list items. Item bindings should refer to the variables by name so they keep working as layouts change.

Right now `initData` builds `schedulingItemBinding` and `schedulingChildItemBinding` with `ItemBinding.of(4, layout).bindExtra(1, listener)`. The literals are meant to be the generated ids for the `viewModel` and `listener` variables. Nothing ties them to those names. If the generated id table is renumbered, for example because another variable is declared somewhere, the title and detail rows would get the wrong objects or none at all, and nothing would flag it at compile time. The same pattern is copied into the other activities, the pop-up windows and the base list view model.

The fix is to use the generated constants: `BR.viewModel` for the item and `BR.listener` for the extra. That means importing the app's `BR` class here, while the base list view model uses the `basemvpvm` library's `BR`. A shared constant of my own would just move the magic numbers somewhere else, so I'm not doing that.

Both scheduling item layouts probably need to declare variables named exactly `viewModel` and `listener`, or the build fails, which I'd rather have than a silent mismatch. A test should check that title and detail rows receive their model and that clicks reach the right callbacks.